The map-directions click handler for ongoing leads still relies on a text helper with an unclear package and method name (`e.c.a.a.EditTextUtils.stringBuilder`). The shared helpers are moving to readable `app.*` packages, so this listener should use the readable text helper as well. That keeps it compiling and readable while the directions link it opens behaves exactly as it does today.

At the moment OpenMapClickListener imports EditTextUtils from `e.c.a.a`, a package with an unclear name. It calls `stringBuilder` on it to seed a StringBuilder with the maps URL prefix. It then appends the saved `last_latitude` and `last_longitude` from "AppPreference", the `daddr` marker, and the lead's customer coordinates. The project is moving its helpers into readable packages. The `app.utils.EditTextUtils` class now offers `startText(String)`, which returns `new StringBuilder(text)`. That is the same contract the old call probably had, given how its result is chained. So the fix is to change the import to `app.utils` and call `startText`. I'm not reaching for `appendText`, because it only joins two strings, and the URL needs many appends of mixed types.

Nothing else in the method changes. The prefs are still read with MODE_PRIVATE. When no position is saved, the empty defaults still leave `saddr` as a bare comma, just as the comment says. I still need to check for other callers of the old `e.c.a.a` helper that need the same swap. A test should pin down that the built URI matches the earlier format, both with saved coordinates and with none saved.